The response mappers are built on several unrelated base classes with different hook names and return types. Some return an untyped Outcome or Result2, and they are constructed from ApiCall. They should all follow one typed mapping contract, so callers and reviewers can treat every mapper the same way.

Right now AuthAktivoResponseHandler extends core.ResponseHandler, takes an ApiCall, and overrides mapResponse(data: Any?). It casts data to AktivoAuthResponse and returns a Result2<AktivoAuthData> from a single-branch when, so there is no Failure path. The same pattern repeats across the fit mappers. Other modules use other ResponseHandler variants with handleResponse, toResult or transform hooks, and some return untyped Outcome or Result2. The cause is simply divergent base classes, not a bug in this mapping.

I'll move this class onto the shared AbstractPipeline<Any?, AktivoAuthData>. It will take a JsonSerializer<*> and override convertResponse. Keeping the input type as Any? preserves the existing cast semantics. Narrowing it to AktivoAuthResponse, as SetUpTokenMapper does, would be cleaner, but that depends on what callers pass in, and it is probably out of scope here. The body stays as it is, so behaviour should not change. A test should check that an AktivoAuthResponse success maps to a Success with the same auth data. Whoever constructs this handler will need to supply a JsonSerializer instead of an ApiCall, and those call sites still need a look.